Serializing a guild fairy land's battle records can break or produce corrupted output when another thread adds or removes records at the same time, for example a concurrent-modification failure mid-iteration. Building the battle record string needs to be consistent and must not fail under concurrent updates.

In getBattleRecord the method checks battleReocrdList.isEmpty(), then walks the list with an enhanced for loop and appends each record's player id, time and other fields, separated by "_" and "|". It does this with no coordination. If another thread changes the list during the loop, the iterator can throw, or the check and the loop can see different states. I wrap the empty check and the loop in synchronized (battleReocrdList). That gives one consistent snapshot, and the early return of "" still happens inside the lock. I create the StringBuffer before the block so it can still be used after the block ends. The final substring that strips the trailing "|" and assigns battleRecord stays outside the lock, and it only runs when at least one record was appended.

Locking on the list itself is the smallest fix, but it only works if the code that adds or removes records also synchronizes on battleReocrdList. Those call sites probably need a look, and so does any other iteration. A test should have one thread adding records while another thread calls getBattleRecord repeatedly. It should assert that no exception is thrown and that every result is "" or well-formed "|"-separated entries.